MediaInfoRequest and MediaExtraInfoRequest are near-identical copies of each other. Both send a GET with content_id, type and user_id and read the "response" field of the answer into a model. They differ only in operation id (200498 vs 200499), path ("media/info" vs "media/extra_info") and target class (MediaItem vs MediaTrackDetails). Any fix to URL building or parsing has to be made twice and can drift. I want the shared behaviour to live in one place, with each request stating only what sets it apart. Both public constructors and the outward behaviour must stay exactly as they are.

Today MediaInfoRequest extends BaseRequest directly and stores mediaItem, userId and urlTemplate. getOperationId returns 200498. getServiceUrl builds the URL through RequestHelper.url with "media/info" and appends content_id, type and user_id. The request is a GET with a null body. parseResponse takes the body from RequestHelper.body, parses it with JsonParser, and deserializes json.get("response") into MediaItem using the GsonProvider default Gson. It returns the result in a map under "response", and on any exception it logs through AppLogger and throws ParseFailedException("Parsing error."). MediaExtraInfoRequest is the same code line for line, apart from the three differing values.

I'll move all of this into a package-private abstract base that extends BaseRequest. Its constructor takes the item, user id, template, operation id, path and model class, and it implements the five overrides once, with the model class passed to gson.fromJson. MediaInfoRequest then reduces to a constructor calling super(mediaItem, userId, urlTemplate, 200498, "media/info", MediaItem.class). I prefer this to overridable hook methods for id, path and class: the three values are fixed constants, and constructor arguments keep each subclass to a single line. Keeping the base package-private avoids widening the public surface. The public constructor keeps its Context parameter so callers compile unchanged, even though the parameter is still unused.

I'll type the model parameter as Class<? extends MediaItem>. That only compiles if MediaTrackDetails is a subtype of MediaItem, so I need to confirm that before relying on it. Otherwise the bound has to be loosened. The throws clause and the catch-all stay as they are, so callers see the same exceptions. The imports that become unused in both subclasses go away, and MediaItem stays because the constructor uses it. MediaExtraInfoRequest gets the same treatment, with MediaTrackDetails as its model class.

A test should pin down, for each request, the operation id and the full service URL, including parameter names and order. It should check that the method is GET and the body is null. It should check that a sample body deserializes to the correct class under "response". It should also check that malformed JSON still produces ParseFailedException.